The view-tree dump in the startup debug helper shows, for each view, its visibility and bounds, and for a RecyclerView whether it is dirty. It does not say whether a plain view or layout is still waiting on a pending layout pass. When a screen renders blank or half-laid-out, that is the missing clue. Every dumped view should report its layout-requested state.

Right now `dump` walks the hierarchy and, for each view, prints the class name, the resource entry name when the id is positive, `isShown`, the result of `getGlobalVisibleRect` with the rect, any TextView text, and for a RecyclerView the item count, layout manager and `isLayoutRequested`. So pending layout is only visible on RecyclerViews. If a parent container has a layout request outstanding, its children may have stale or empty rects. In that case the dump shows a RecyclerView as dirty but not which ancestor is holding it back. This probably matters for the new Robolectric screen tests, which wait on `list.childCount`.

The simplest fix is to print `req=${v.isLayoutRequested}` for every view, next to `shown=`. I won't add a separate walk up the parent chain. The dump already recurses through every ViewGroup, so a per-view flag is enough to find the blocking node. The RecyclerView `dirty=` field becomes redundant, but it does no harm, so I'll leave it. This is debug output only, so no test needs to pin it down.